After adding technical reasons, observation text and the rupture flag on the technical reasons screen and saving, the execution's observations tab does not show what was stored. A later save and sync of the service may not carry them either. The tab should reflect the saved data, and the upload should include it.

On a successful save, the technical reasons view model writes the new rupture only to the service manager. The servicePlace object that the execution later saves is probably left holding the old value. When the save succeeds it simply navigates back. Nothing tells the execution's observations tab that its cached data is stale, so it probably keeps showing what it loaded before. The fix is to set servicePlace's rupture in the same success branch where the manager gets it. On full success I also call setLoadedEO(false) before going back, so the tab reloads from storage. That is simpler than copying the reasons into the manager's lists by hand. The failure paths stay as they are: the initial rupture is restored and the user stays on the screen to retry.

The reload has to rebuild the reasons list the tab displays, so the observations view model needs to clear it and refill it from the stored aux reasons, skipping status "R". The test should add a reason, text and rupture, then check the tab's list, text and checkbox. It should then save the service and sync, and assert that the upload contains IndicadorRotura=S, the observation and the reason code.